Several doc and inline comments in the report repository's getShopOrderReport file, and in similar repository files, run past the line length the rest of the code keeps to. This makes them awkward to read in editors and review tools and probably trips the formatter or lint check. They should be rewrapped to fit without any change to their wording or to behaviour.

The file-level header comment and the comment inside getShopOrderReport's catch block both have lines far longer than their neighbours. The catch-block comment says that every non-cancellation Throwable, including one raised in the NetworkUtils.isConnected() branch, becomes an error model through apiErrorModel, and that the early return skips the phase 2 check. That text is accurate, so I only reflow it at word boundaries to match the width of the surrounding code. The catch logic, the CancellationException rethrow and the return of apiErrorModel(e, stackTrace) stay exactly as they are.

The same overlong pattern appears in the other repository helpers: the report push config handler, the shop item detail loader, the printer-info upload, batchHandleRecords and the delivery-order action. I rewrap their headers and catch comments in the same pass so they stay consistent. I have to be careful not to drop or reorder any words, especially phrases like "only cancellation is rethrown". No behavioural test applies here. The only check worth running is that the build and any line-length lint pass and that the comment text reads the same.